Email, Address, Impp and MSpaces each carry their own copy of the same code for reading a vCard line and writing one back, differing only in which type carries a label. I want one shared behaviour, so a fix applies to all four and behaviour stays unchanged.

Today Email's parser returns on empty content or an unrecognised prefix. Otherwise it splits the text after the prefix and sets type and value. It sets a label only when the type is 0 and a second field exists. toString returns "" when the value is empty or the type is outside PREFIXES. Otherwise it writes prefix plus encoded value, appends ";label" for type 0, and ends with NL. The other three classes repeat this word for word. The only difference is the custom type: Address uses 0, while Impp and MSpaces use -1, so no type of theirs ever gets a label. I move the body into ContactMember as parse(content, prefixes, customType) and line(prefixes, customType). I pass a parameter rather than a shared constant so each class keeps its own behaviour.

line reads value, type and label directly, so these probably need to be accessible fields in ContactMember. I should check that, and also use the fully qualified StringUtil there. Email then drops its StringUtil import. Tests should cover several cases. A custom-type line must keep its label through a round trip. A label must be ignored on any other type. Empty or unknown lines must leave the object untouched. An out-of-range type must produce "".